A DetailFragment created through its no-argument constructor has no pager, so it crashes while its view is being set up. It should set itself up normally in that case and simply skip registering with the pager. That matters because the framework can recreate fragments through that constructor.

Right now initView always calls viewPager.setObjectForPosition(view, 4). The pager and code are only ever assigned in the two-argument constructor. When the fragment comes from the no-argument constructor, probably because the system recreates it after a configuration change or process restoration, viewPager is null and that call throws a NullPointerException. The constructor comment already admits this failure mode. I'll guard the registration with a null check so the rest of initView still runs, and rewrite the comment so it describes the skip instead of the failure. Restoring the pager from arguments isn't possible here, because a CustomViewPager is a live view and can't go in a Bundle.

The cost of the guard is that a recreated fragment won't be registered at index 4. Pager code that reads that slot probably needs a look to make sure it tolerates a missing entry. Any uses of code in the fragment may have the same null problem and are worth checking too. A test should build the fragment with no arguments and confirm initView completes without throwing. It should also confirm that a fragment built with a pager still registers its root view at position 4.